CacheControlInterceptor refers to the HTTP client's types through unreadable short names such as ow.t_2, ow.u_2 and tw.f_2. That makes the interceptor hard to read and review. It should refer to them by their real OkHttp names, as the other interceptors in the project are being moved to do.

The interceptor implements u_2, takes an f_2 chain in b, and treats the request URL as t_2 with a t_2.a_2 builder. Nothing in those names says that these are the OkHttp Interceptor, Interceptor.Chain and HttpUrl. The sibling ClientCredentialsInterceptor and ForceCacheInterceptor are getting the same treatment, with okhttp3 imports and Interceptor and Chain in the signatures. CacheControlInterceptor should match them. The work is only a renaming of imports and types. The method name b, the field access chain.e and request.a, url.g(), and the nested a_2 builder names all stay as they are, so no behaviour changes. Renaming those members as well would touch call sites beyond this file.

The imports and type references need to resolve to the same classes the ow and tw names did. It is worth checking that Chain really exposes e, that HttpUrl has g() and a nested a_2, and that nothing else in the file still uses t_2. A compile check across the interceptors, plus the existing request-rewriting tests, should confirm that the added query parameters and offline caching still behave the same.